The proxies handed out by the SQL interface factory and the command proxies built on SQLInterfaceCommandInvocationHandler cannot be kept in a HashSet or compared. Calling hashCode or equals on a command proxy is treated as an unrecognised control command and throws an IllegalStateException. Both kinds of proxy should answer equals and hashCode by their own identity, so callers can store and look them up in ordinary collections.

SQLInterfaceCommandInvocationHandler special-cases only toString. Every other call goes to command dispatch, so hashCode and equals fall through to the "unrecognised command" IllegalStateException. The existing testInvokeUnknown depends on exactly that, because it calls hashCode to provoke the error. I want any method declared on Object to be answered before dispatch. equals will be proxy == args[0], and hashCode will be System.identityHashCode(proxy). I considered forwarding to the handler's own equals and hashCode. That fails for equals, because the handler would be compared against the other proxy and never match, even for the same proxy. Comparing the proxy references directly keeps the two methods consistent. equals(null) then comes out false, and neither method touches the container. That matters because the test builds the handler with a null argument. The handler behind the factory's interface proxy also needs a look, to confirm it answers these Object methods the same way.

testInvokeUnknown has to provoke the error with a method that really is unknown. getContainer is declared on SQLInterfaceControllerCommand, which is not among the proxy's interfaces, so calling it through a TransactionCommand cast should still reach the unknown-command path. The new factory test creates an ItemInterface proxy and a TransactionCommand/AcceptCommand proxy. For each one it should check that a HashSet holding the proxy contains it, and that the proxy does not equal an unrelated object such as the events list.